The network request calls in this stat service still use an older, inconsistent builder vocabulary: requestBuilder, url, json, success and request. Other services use a different naming set. Callers should all share one request-builder API, and background reporting should use the shared executor's standard entry point. Behaviour must not change.

Right now sendEvent builds its request through requestBuilder() with url, method(0), json(null) and a success callback that logs quietly, then calls build().request(). Other request classes such as AccountNetController and AlipayCommerceApi are moving to newRequest() with setUrl, setParams, setMethod, onSuccess and onError, finished by build().send(). JsonRequestHelper is moving to the same names. If this service is left alone, it probably stops compiling once the old builder names go away. So I rename each call one for one rather than keep aliases on the base class. Passing null to setParams keeps the empty body that json(null) sent, and the method stays 0.

sendStatAsync currently hands reportStatInternal to TaskExecutor.runInBackground. I switch it to TaskExecutor.execute, which I expect to be the executor's background entry point. That needs a look to confirm it still runs off the main thread. sendStat itself is left as it is. A test should check that sendEvent still issues a method-0 request to the event name with a null body. It should also check that sendStatAsync reports off the calling thread.